On Android 13 and later, every receiver registered through the shared registration helper is exported, even those that only listen for the app's own broadcasts. This contradicts the helper's own comment. Internal receivers should accept only the app's broadcasts. The SMS code and download-completion receivers must keep working with broadcasts from Play services and DownloadManager.

Right now `Context.registerBroadcastReceiver` always passes `Context.RECEIVER_EXPORTED` on TIRAMISU and above, even though its comment says receivers of the app's own broadcasts are not exported. Switching that flag to `RECEIVER_NOT_EXPORTED` everywhere would fix internal receivers, but it would break the callers whose broadcasts come from another app. Those are the SMS receivers filtering on the Play services SMS_RETRIEVED action, and `DownloadReceiver` with `DOWNLOAD_ACTION`, which is probably the DownloadManager completion broadcast.

I'll add an `exported` parameter that defaults to false. That keeps a single helper and makes not-exported the default, so the export choice is explicit. I'll then pass `exported = true` at each external-broadcast call site: the four SMS fragments and `DownloadReceiver`. Below TIRAMISU the plain `registerReceiver(receiver, filter)` path is untouched. Tests should pin that on API 33+ the default passes `RECEIVER_NOT_EXPORTED` and `exported = true` passes `RECEIVER_EXPORTED`. They should also check that SMS codes and download completions still reach their listeners.